The endpoint invoker classes, such as the one for UsersResource.getUsersCount, indent their invoke method with three and six spaces. The rest of the Java sources use four-space steps. The invokers should follow the same convention so the code stays consistent and later diffs stay clean.

In this invoker class, invoke casts the instance to UsersResource and calls getUsersCount with eight arguments taken from args. They are cast in order to String, String, String, String, Boolean, String, Boolean, String. The method body is indented by three spaces and the statement inside it by six. That is the only problem: the behaviour is fine, but the indentation breaks the four-space convention. I will re-indent to four and eight spaces and leave the signature, the casts and the argument order exactly as they are.

The same three/six pattern appears in many sibling invokers, including getUsers, getUser, user, getGroupCount, getRoles, getGroupsInRole, credentialTypes, getLocalizationTexts and getPermissionCount. I am fixing all of them together rather than one at a time. Whatever emits or formats these classes probably needs a look too, so the old indentation does not come back. The change is whitespace only, so no new test is needed. The existing endpoint tests passing unchanged is enough to confirm that nothing in behaviour has shifted.